On the login screen, tapping the button to request an SMS verification code shows a progress dialog, but no code request appears to go out and the resend countdown never starts. The countdown timer also keeps running after the screen is closed, which can touch a dead activity. Separately, when the server reports an error after login, the error dialog is shown from a background thread by hijacking its message loop, which blocks that thread. Requesting a code should start the request and countdown, closing the screen should stop the countdown, and server errors should show a normal dialog without blocking anything.

In the click handling, the branch that passes validation builds a progress dialog with ToolUtil.buildProgressDialog and shows it, and then does nothing more. getSmsCode, which creates the 60-second CountDownTimer ticking every second, is never reached from there, so the user sees a spinner and no code request. I'll call getSmsCode right after the dialog is shown in that branch. getSmsCode keeps the timer in a local variable, so once the method returns nothing can cancel it. If the activity finishes mid-countdown, onTick and onFinish still run and probably update views of a gone activity.

I'll move the timer into a field and override onDestroy to cancel it when it isn't null, before calling super.onDestroy. The null check matters because the user may leave without ever requesting a code. If getSmsCode runs twice, the field now points at the newer timer and the older one is no longer held; that is worth checking, though the button state during the countdown probably prevents a second tap.

In the login callback's error branch, the code calls Looper.prepare, builds the alert, shows it, and then Looper.loop. That turns the callback thread into a looper that never exits and leaks it. Looper.prepare also throws if the thread already has a looper. I'll take activityWeak.get() into a final local and post the dialog with runOnUiThread. The weak reference can still be null if the activity is already gone, and the success branch already dereferences it the same way, so that needs a look. A test should cover three things: tapping request starts the countdown, destroying the activity cancels the timer, and a failed server response shows the dialog on the main thread.